The wallpaper app crashes when an interstitial ad object is missing. Opening the list, tapping a grid item on an ad-eligible click, setting a third wallpaper, or finishing the start-screen permission flow can all dereference a null ad. Opening the category grid with no selected wallpapers also crashes. Navigation and wallpaper setting should keep working without ads, and the empty-selection screen should simply close.

Right now every ad path assumes interstitialAd exists. In ListActivity's item click handler, listClickCount is incremented, and on even counts it calls interstitialAd.loadAd and setAdListener with no null check. FullScreenViewActivity does the same when wallpaperSetCount hits a multiple of 3. StartActivity's case 100 loads the ad and relies on HomeAdListener's close callback to move on to ListActivity. Wall2Activity builds its adapter from AppUtils.selectedWallpapers.length, so a null array crashes onCreate. I'll guard each ad call with an interstitialAd null check. In StartActivity I can't simply skip the block, because navigation happens in the listener. So when the ad is null I'll invoke new HomeAdListener().onAdClosed() directly, which keeps the same continuation. In Wall2Activity the sensible outcome is to finish() and return before touching the array.

The counters still need to advance when the ad is absent. wallpaperSetCount should still go from 2 to 3, and the list click should still select the wallpapers. I'll extend the existing tests. With a null ad, bump listClickCount so the next click lands on an even count, then click position 1 and assert that categoryWallpapers[1] becomes selectedWallpapers. Set wallpaperSetCount to 2, click llSetWallpaper, and expect 3 with no crash. With selectedWallpapers null, assert that Wall2Activity is finishing. In StartActivityTest, a null ad plus onPermissionsGranted(100) should still start ListActivity.